The OMA DRM helpers need to turn a content or file Uri into a filesystem path, for the rights and protection-info dialogs. They also need a date-time string from a constraint timestamp in seconds. MtkDrmManager already does both, but keeps them private. The helpers and the package's tests need to reach that behaviour without copying it.

MtkDrmManager has convertUriToPath, which takes a file Uri's path or looks up the media store _data column for a content Uri. Any other scheme, or a content Uri with no row, throws IllegalArgumentException, and the cursor is closed on every path. It also has toDateTimeString, which multiplies seconds by 1000 and formats the result with the default SimpleDateFormat. Both are private. The new OmaDrmUtils in com.mediatek.omadrm calls MtkDrmManager.getInstance(context).convertUriToPath(uri) for its consumer and protection-info dialogs. It probably needs the date formatter to list the expiry of rights too.

I could duplicate the logic in OmaDrmUtils, or make both methods public API. Package-private is the narrowest option. It lets the same-package helper and MtkDrmManagerTest call them without adding to the public surface, and the bodies stay untouched. Tests should pin down the file-scheme passthrough, the _data lookup against a stub media provider, IllegalArgumentException for unknown schemes and for missing rows, and seconds being treated as seconds, not milliseconds.